The view-binding classes for the studio share, settings, select-friend, setting container and share-rap screens look up their view ids through `R.id_2`. The standard id class they should reference is `R.id`. Because of this, the bindings cannot resolve their ids against the app's generated resources, and the affected screens cannot bind their layouts. Every binding should read its ids from `R.id`. Lookup order, slot numbers and the missing-view error behaviour should all stay exactly as they are, so each screen's views bind the same way they were always meant to.

In the studio share binding, `bind` walks a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The throw after the block then reports that id. Every one of those assignments reads from `R.id_2`, from `appBarLayout` through `view_tags`. The sibling bindings do the same: the settings, setting-container and share-rap classes in their lookup chains, and the select-friend and settings-new impls in their `sViewsWithIds` tables. The Android convention, and what the resource names here expect, is `R.id`. I can't tell why `id_2` is used, and I'm not going to guess. What matters is that these references should point at `R.id`, where the layout ids are expected to live.

The fix is a straight rename of the qualifier at each use site, with nothing else touched. I considered a few alternatives. One was adding an `id_2` alias class to R. Another was a static import so the bare field names resolve. A third was pulling the ids into local constants. All three would keep an unusual indirection alive or spread new names through files whose layout mirrors the binding generator's output. Using `R.id` directly keeps each binding readable side by side with its layout and with every other binding.

The main hazard is ordering. The comments in these classes say it plainly: lookups run in field order, the first missing view is the one reported, and reordering changes which id appears in the error. So I keep every lookup in its current position and change only the qualifier. The same goes for the `sViewsWithIds` tables. The slot numbers, 4 through 14 in select-friend and 4 to 6 in settings-new, must keep matching the casts in their constructors, so only the key expression changes and the integers stay as they are. In the studio share binding, the unchecked `(CoordinatorLayout) rootView` cast sits between the lookups and is not an id reference at all, so it stays exactly where it is.

There are edge cases worth checking. Every name I now reference on `R.id` must actually exist there. That includes the less common ones, such as `contraint_sharelayout`, `contraint_who_can_see`, `txtDorviRaGold` and `textView5`, and the exact spelling has to carry over. Several names are shared between screens, such as `appBarLayout`, `toolbar_title`, `my_toolbar`, `frame_layout` and `recyclerView`. That is fine because resource ids are global and each binding searches only its own root view.

This is not limited to these five or six classes. Other files in the project probably use the same `R.id_2` form too. I need to search the whole source tree for any remaining `id_2` reference and convert each one, because a single leftover would still break the build. I also need to check whether anything declares `id_2`. If something does and nothing else depends on it, it can go. If nothing declares it, then the project does not compile today, and that is the most direct symptom this work clears up.

For testing, the first bar is that the module compiles with no `id_2` references left. Beyond that, I would inflate each affected layout and call its binding's `bind`. Each call should return non-null fields for every view. I would also add a negative case: remove one view from an inflated studio share root before binding. The resulting `NullPointerException` message should name that view's resource entry name, which confirms that the ids resolve to real resources and that the reported id is still the first one missing.